Two problems on the parish/church content list screen. When the screen is recreated, for example after a rotation, a second copy of the search list is stacked on top of the restored one. Also, a search reply can arrive after the user has already changed or cleared the keyword, and it then overwrites the list with stale results. After recreation there should be exactly one list, and replies for abandoned keywords should not change what is shown.

Right now GyoguContentListActivity adds a new ParishSearchFragment to R.id.container in onCreate every time, with no condition. On recreation the fragment manager has already restored the previous fragment, so the screen ends up with two. I only need to add the fragment when pSavedInstanceState is null. I don't need to look it up by tag and replace it, because the restored fragment keeps its own state. In ParishSearchFragment, the Volley listener's onResponse calls parse on any response that comes back, whatever the current keyword is. So a slow reply for "한울" that lands after the field has been cleared replaces the full list. I'll capture the keyword at request time in a final local and drop the response if it no longer equals the fragment's keyword field. I'm choosing this over cancelling the request because it is simpler, and it still works for replies that are already queued.

For tests, one case recreates the activity through an ActivityController and asserts that the fragment manager holds exactly one fragment. The other types "한울", clears the field while offline so the empty-query answer never arrives, then lets the "한울" reply get handled. The list should still show its 3 entries and not the filtered result.